When a player without permission runs a command that goes through this path, building the no-permission message fails if that player is not loaded in the network manager's player cache. They should still get the prefixed no-permission message, in the default language, the same way onCommand already handles it.

Right now the no-permission branch calls getNetworkManager().getPlayer(player.getUniqueId()).getLanguage() twice, once for lang_prefix and once for lang_nopermission. The comment above it assumes getPlayer always returns a loaded player for the UUID. That isn't guaranteed. The cache can miss a player, for example one whose load has not finished. In that case getPlayer returns null and the call throws a NullPointerException instead of telling the player they lack permission. onCommand already falls back when the player isn't loaded, so this path should do the same.

I'll look the player up once and keep it in a local. If it is null, I'll use language 1, matching onCommand. Both getMessage calls then take that single id, which also saves a second cache lookup. Nothing else in the method needs to change. A test should run the command as a player who lacks the permission and has no cached entry, and check that the message arrives and nothing throws.